The wheel pickers for month, year, day, repeat and remind all use raw collections, explicit boxing and meaningless parameter names like i, num and str. MonthPicker is one of them. Its listener interface says onSelected(int i), so callers cannot tell from the signature whether they get a month value or a wheel position. The pickers should read clearly and use typed generics, and their behaviour must stay exactly the same. Listeners still receive the month value 1 to 12, and out-of-range months still fall back to January.

MonthPicker fills its wheel with a raw List built through Integer.valueOf, so setDataList gets an unchecked list even though the class extends WheelPicker<Integer>. Its constructor parameter, wheel callback parameters and the onSelected parameter are all called i or num. The field type is qualified as MonthPicker.OnMonthSelectedListener inside its own class. None of this is a bug, but it hides intent. That matters most for the listener, because RepeatPicker and RemindPicker pass a position while the date pickers pass a value. So I rename the parameters to carry the meaning: defStyleAttr, month and position, and month in OnMonthSelectedListener. I type the list as List<Integer> and let autoboxing replace valueOf and intValue.

The one spot that needs care is setSelectedMonth. I want getDataList().indexOf(month) with an int argument, and I need it to box to Integer and call indexOf(Object). The alternative would be an int overload, and on a List there isn't one. indexOf takes only Object, so the lookup is unchanged. A month outside 1 to 12 still gives -1, which Math.max clamps to position 0. Likewise, selectedListener.onSelected(month) auto-unboxes the Integer. A null would throw exactly as intValue did, and the wheel data never contains null anyway.

I apply the same cleanup to YearPicker, DatePicker, RepeatPicker and RemindPicker so they stay consistent. In DatePicker, setMaxDate's parameter shadows the field, so that assignment needs this.maxDate. Renaming interface parameters does not break implementers. A test should pin down a few things: selecting position 0 reports month 1 and position 11 reports 12, and setSelectedMonth(13) and setSelectedMonth(0) both land on position 0.